When I turn stereo on, pick AMR (which forces mono), close the audio settings sheet, reopen it while AMR is still selected, and then switch back to a PCM format, stereo is not restored. The channel setting should return to stereo, as it does when the sheet is not reopened.

Today, when the AMR branch of the format handling in AudioSettingsFragment runs, it copies the current value of mChannelConfigKey into KEY_STEREO_BEFORE_AMR. Only after that does it uncheck stereoSwitch. The ordering is right for a fresh AMR selection. But when the sheet is reopened with AMR already chosen, the same branch runs again. By then mChannelConfigKey already holds the forced mono value, so the saved stereo value is overwritten with mono. Leaving AMR later restores mono.

The fix is to write KEY_STEREO_BEFORE_AMR only while it is still empty (checked with TextUtils.isEmpty), so the value saved at the original switch to AMR survives a reopen. I considered skipping the branch on reopen, but it also sets up the AMR sample rate entries, so I'm only guarding the save. This depends on KEY_STEREO_BEFORE_AMR being cleared when the code restores the channel on leaving AMR. I still need to check that; otherwise a stale value would stick across later AMR sessions.

The test enables stereo, selects position 3 (AMR), dismisses and reopens the sheet, selects position 0, and asserts that channel_config_key is "12".